When loading players for a lineup prediction fails, the result stream stays silent: it emits no value and no error, so callers wait forever and cannot show a failure. Errors in the prediction publisher are also dropped when nobody is observing at that moment. Failures should reach subscribers so the UI can react instead of hanging.

In LineupPredictionManager the loadPlayers subscription passes an empty lambda as its error handler, and a comment states that load errors are ignored. So if the repository fails, result gets neither onNext nor onError, and anyone waiting on it waits forever. In the other observer, onError forwards to publisher only when publisher.hasObservers(). If the publisher is a subject that buffers or replays, an error raised before anyone subscribes is lost, and a later subscriber never finds out. I want both places to forward the error every time: publisher.onError(e) with no guard, and the loadPlayers error lambda calling result.onError(e). I also update the comment to say load errors are passed on.

Forwarding errors has a catch. The place that subscribes to hasPredictionForMatch only to start the checks calls subscribe() with no arguments, so an error coming through would have no handler and RxJava would probably send it to the global error handler, which can crash the app. I give that call empty success and error consumers. Other callers of these streams may need the same check. A test should fail loadPlayers and assert that result terminates with that error. A second test should push an error into the publisher before anyone subscribes and assert that a later subscriber still receives it.